The validity check on our validated text fields is called isValid2, and the name says nothing about what it checks. Callers keep having to explain in comments that it only judges the entered text, so an empty field that allows nulls still passes. The method should carry a name that says it validates the field's text, and every caller should use that name consistently.

Today every ValidatedTextField subclass and caller asks isValid2() whether the current text converts cleanly. In CompoundEditPane the ccid, name, formula and weight fields each combine that check with a separate non-null or non-blank test. The ccid field also carries a comment noting that an empty field passes because nulls are allowed. The "2" suffix hides this. Readers can easily mistake the method for a full check that the field holds a usable value, which it is not. Renaming it to isTextValid says what it judges. I prefer this to folding the null checks into the method, because some callers, such as nullable fields, rely on blanks passing, and changing the semantics would ripple through every dialog.

The rename has to reach every caller at once. That includes the fields' own getErrorMessage overrides in DateField and StringField, NumberFieldBase's invalidated hook, and the dialogs and wizard steps. The comment in CompoundEditPane should name the new method too. Behaviour must not change, so a test should still show that an empty nullable ccid field passes the text check while ccidValid stays false. It should also show that the error chosen for an invalid ccid or weight field is unchanged.